In the context menu for a trailer item, the play action does nothing. It is blocked until a page request finishes, and for trailers that request probably never supplies a page. Trailer items should open the player straight away and still report a playback event.

Right now openPlayerPage returns early when the context is gone or when page is still null. The comment in the getPage success handler says this is on purpose: play actions wait for that request. For a trailer item this leaves play dead, because a usable page probably never arrives. Even if the guard allowed it through, triggerPlaybackEvent is passed itemDetail, and a trailer has no fetched detail, so it would receive null. I'll keep the page wait for every other type. I'll add an exemption only when itemSummary's type is TypeEnum.TRAILER, rather than dropping the null-page check everywhere.

For the event I'll pass the ItemSummary being played whenever itemDetail is null. I still need to check that triggerPlaybackEvent accepts an ItemSummary as well as the detail type. I'll also update the comment in doOnSuccess so it mentions the trailer exception. Tests should cover three cases. A trailer with a null page opens the player and reports itself. A non-trailer with a null page stays blocked. A non-trailer with a loaded detail still reports that detail.